The seat-screen tests can click texts and seats, but they have no way to enter text into a field. That leaves any flow that needs typed input untested, such as filling in a concession detail. The shared test base should let a test type into the text field that comes after a given caption.

The base class already finds nodes through the merged semantics tree. click() looks for the last node whose Text property holds the wanted string and invokes its click. Nothing sets text, though, and Compose fields take input through SemanticsActions.SetText, which expects an AnnotatedString. That is why the import is needed. I'll add a type(label, text) helper. It finds the first node whose text equals the label, drops everything before that node in nodes() order, and picks the first node that has a SetText action. Keying on the caption matches how click() reads the screen, and it avoids test tags that the screens may not have.

There is an edge case. If the label is missing, indexOfFirst gives -1, and dropping -1 items fails. That failure is louder and less clear than click()'s message, so it probably needs a look. A test should type into a known field and check that the screen shows the value.